When a cuaq is opened in the player from the "all" tab and the user plays, likes or comments on it, the list there does not show those changes on return. It still shows the old counts, so the row looks stale. The row should show the cuaq as the server now has it.

Right now TabFragment1 gets no result back from the player. The hosting PagerActivity starts the player with the PLAY request code, and it passes PLAY and REC_NICK results only to _tabFragment4, the profile tab. The "all" tab also opens the player, but its _listMyCuaqs entries keep the plays, likes and comments they had before. So PagerActivity also has to pass PLAY results to _tabFragment1 when that fragment exists. In TabFragment1 I override onActivityResult. On PLAY with RESULT_OK, I read "jsonCuaqUpdated" from the extras and turn it into a CuaQPacket with Gson.

I don't need to reload the whole list. The activity already has UpdateIdCuaqList, which copies the updated cuaq into a list, and after that I call notifyDataSetChanged. Bad or missing data must not crash the tab. The parse and update sit in a try/catch that logs the error, and a null result is skipped. A cancelled result is ignored. A test should open a cuaq in the player from the "all" tab, like or comment on it, come back, and check that the row's counts changed.